The community test suite has gaps. The create-community test stops once the form screen closes. It never checks that the completion screen opens, or that the link on that screen takes the user to their community list and closes itself. Community detail editing, quitting a community, and a community's home with its post lists and joining have no coverage. New test classes for those areas need the login, backend-call, wait and view-lookup helpers that the existing community test already has. The aim is broader regression coverage without copying those helpers into each class.

CommunityTest already holds the plumbing every community test needs. waitFor idles the main looper in 100 ms steps until a condition holds, failing after 10 s. call makes a raw HTTP request to the stub BackendServer with the TC108INFO token header. logIn logs a Store.User in and sets the app's access token and user id. text finds a TextView by its exact text, and recycler finds the first RecyclerView in a view tree. All of these are private static, so nothing outside the class can use them.

I want separate classes for the community detail screen and the community home screen, in the same package. Both need to log in, query the backend, wait on async loads and dig views out of the hierarchy. I could copy the helpers, or pull them into a shared utility class. The lighter option is to drop the private modifier and make them package-private, then static-import them from CommunityTest. That keeps one definition, doesn't widen visibility beyond the package, and doesn't move code the existing tests rely on.

recycler is too narrow for the new uses, and I may want other view types later. I'll generalise it to find(View, Class<T>). It uses type.isInstance and type.cast, and recurses through ViewGroup children the same way as before, returning the first match depth-first or null. The existing call site becomes find(root, RecyclerView.class), with the same behaviour. The home test can use it to pull the RecyclerView out of a PostListFragment's view.

The create-community test currently ends its UI check at waitFor(activity::isFinishing) and then goes straight to the backend. The submit flow is meant to open CreateCommunityCompleteActivity. I'll assert that the next started activity targets that class, build it from the captured intent, and read completeTipTv. Its text is probably a Spanned containing a ClickableSpan for the "my communities" link. I'll take the first ClickableSpan and invoke onClick with the TextView. Then I assert that the next started activity is MyCommunityActivity and that the completion screen is finishing. This needs imports for Spanned and ClickableSpan.

There are fragile points. If the tip text is ever plain, not a Spanned, the cast fails loudly, which is acceptable for a test. Indexing [0] assumes at least one clickable span. If there is none, it throws an out-of-bounds error rather than a readable assertion, but the failure still points at the right place. getNextStartedActivity is read after waitFor on isFinishing, so I'm assuming the start happens before or alongside finish(), which is probably how the submit handler works. I'm not polling for the intent the way the detail test's next helper does. The backend assertions that follow stay unchanged, so the test still confirms the community was stored.

The tests should pin down several things. The completion screen follows a successful create. Its link leads specifically to MyCommunityActivity and finishes the completion screen. find returns the same list the old recycler did, so the existing scroll-to-second-row checks keep passing. The new classes can lean on the shared helpers, for example CommunityHomeTest.communityId using call and the detail test using logIn and waitFor.